The Product model's parcel code reaches into the `CREATOR` objects of nested models: `CommentsSummery`, `Customjson` and `File`. It also calls their `writeToParcel` directly. This ties Product to how each nested model implements Parcelable, so reworking those models breaks Product's build or its round-trip. Product should write and restore comments, custom JSON and attached files correctly whatever form those nested models take. Separately, the raw-price display property is named `price_2`, which says nothing about what it returns, and it should get a clear name.

Today `writeToParcel` writes each `CommentsSummery` and the `Customjson` by calling their own `writeToParcel`. `createFromParcel` rebuilds them through `CommentsSummery.CREATOR` and `Customjson.CREATOR`. That only works while each class exposes a `CREATOR` that Kotlin code can reference with the expected return type. The new models beside this one include an `@Parcelize` class, so some models are probably moving to that style. A generated `CREATOR` is not visible as a companion property from Kotlin. I think the robust fix is `parcel.writeParcelable` with `readParcelable`, passing each model's own class loader. Android then looks up the creator by the class name written into the parcel, so Product no longer cares how the nested model is implemented.

The wire format changes because a class name now precedes each object. Both sides change together and parcels are not meant to outlive an app version, so that is fine. The existing 0/1 presence flags and the size int stay, so a null list or null `customJson` behaves as before. `readParcelable` returns a nullable value. For comment entries I assert non-null with `!!` because the flag already said data follows. `customJson` can stay nullable since the field is. `File.CREATOR.createFromParcel` now needs `!!` as well, which suggests File's creator returns a nullable type. That still needs a look.

Renaming `price_2` means every caller, including any binding expressions or adapters, has to be updated. A test should round-trip a Product through a `Parcel`, with comments, `customJson`, files and generic files both present and null, and assert equality. It should also check that the renamed property still yields the Persian-digit price followed by " ستاره ".